RoomTopContentProvisionService no longer matches the provision base, which now expects property overrides. Its cache is also crossed with the room-top entrance service: it stores into addressDao, while the entrance service uses settingDao. Each service should compile and keep its own cached list.

Today the service overrides getName, getCacheDao, getCategoryInfoDao and getProvisionConfig as functions. It builds ProvisionConfig with noAuthentication, autoUpdate and isRequired. The sibling services are moving to overriding name, cacheDao, categoryInfoDao and provisionConfig as vals, so the base probably declares them as abstract properties now. I'm using custom getters rather than initialised vals, so the database lookup still happens on each access, as it does today. The named ProvisionConfig arguments follow the new increment, global and required parameters, keeping the same false, true, false values.

The real bug is the DAO pairing. RoomTopContent writes to addressDao and RoomTopEntrance writes to settingDao, so the two configs sit in each other's tables. I'm swapping content to settingDao and the entrance service to addressDao together. Changing only one side would make them share a table. categoryInfoDao stays on provisionDao.

A test should check that content and entrance lists cached one after the other read back separately. It should also check that the flags passed to ProvisionConfig are unchanged.